The SMS verification fragment holds a static field that builds an AppSingleton with the argument 27, which ties the fragment to that class for no apparent purpose. Drop that dependency so the fragment no longer constructs or references AppSingleton, with no change in behaviour.

At present the static initializer of VerifySmsCodeNavFragment does two things. It sets up the delegated property for the binding, and it creates a public static final AppSingleton via new AppSingleton(27). From the fragment's own code I can't tell what that instance is for, or why 27 is passed. The import, the field type and the constructor call tie the fragment to AppSingleton. If AppSingleton is being removed or reworked elsewhere, this is the piece that would stop compiling.

The simplest fix is to keep the field and its name but change its type to Object and set it to a plain new Object(). That way any code elsewhere that reads VerifySmsCodeNavFragment.appSingleton, probably only to lock on it or compare against it, still compiles and keeps working. Deleting the field would be cleaner, but I'd first need to check every reader across the project. Any place that calls AppSingleton methods on this field still needs a look, because that code breaks once the type is Object. A test should confirm the fragment class loads and that the field is non-null and stays the same instance.